The banner pager and other image-loading code call the image library through classes and methods with unclear names, like g_2.a().a(...) and chained f_2 calls with one-letter methods. Nobody can tell which option sets the loading, failure or empty-URL placeholder, or which turns on caching. The code should use the library's readable public API, with exactly the same display behaviour.

Today the banner adapter builds each ImageView with FIT_XY scaling and loads banner.getUrl() through g_2.a().a(url, view, options). The options come from an f_2 chain: c(default_ad_image), a(default_ad_image), b(default_ad_image), then b(true), a(true), and a() to finish. The methods a and b are overloaded on int and boolean, which is the main trap. I read the chain as: c is the loading placeholder, a(int) the failure image, b(int) the empty-URI image, b(true) memory caching, a(true) disk caching, and a() build. So the readable version is ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that calls showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build().

I am doing a straight one-to-one mapping, not adding a shared helper, so behaviour stays identical. The same mapping has to be applied in every other caller: ImageUtil, ImageGroup, BaseActivity's createDisplayOptions and releaseImages, the recommend adapter and MarketActivity. Otherwise the two APIs end up mixed. I still need to check that the library is a declared dependency and that ImageLoader gets initialised at startup, probably in App. A manual check should confirm a banner with an empty or failing URL shows default_ad_image, and that images come from cache on revisit.